Fragments across the app import the same view helpers (clearError, disable, enable, hideKeyboard, setErrorFromResource, show, and so on) from several different packages. Their view-binding delegates also come from several places. The same utility should not live in parallel copies. Every screen should use one shared home for the view extensions and one for the binding delegate, so behaviour stays consistent and the duplicates can be retired.

This registration password-reset fragment imports its view helpers from the extensions package: clearError, disable, disableSelectionActionMode, enable, hideKeyboard, setErrorFromResource, setOnTextChangedInLifecycle and show. It takes viewBinding from util. Other fragments pull the same names from common, delegate, ext, views and viewext, and some still use autoCleared. The helper call sites are the same everywhere, only the import origin differs. So the consolidation here is a pure import swap: the helpers come from app.ui and viewBinding from delegates. The body should compile unchanged, as long as the signatures in app.ui match the old ones, which I still need to check.

I am not renaming call sites or adding shims in the old packages. Changing imports keeps this mechanical and reviewable. Fragments still on autoCleared move to viewBinding too. That delegate should clear the binding when the view is destroyed, which I need to confirm. Extensions with no app.ui counterpart yet, such as viewext.gone and views.onTextChanged, stay where they are for now. A build, plus a quick test that bindings are released after view destruction, would pin this down.